Several files import library classes under made-up local names. Examples are Compressor as ImageCompressor, CompositeDisposable as DisposableBag, Toasty as ToastUtils and AndroidSchedulers as AppSchedulers. Readers have to hunt down each alias to learn what is really being called, and the names hide which library class is in use. The code should refer to these classes by their real names, with no change in behaviour.

In this image utility class the zelory Compressor is imported as ImageCompressor. Both compression paths call ImageCompressor.compress, and both branch on ShareType, with Avatar and else giving the same configuration. One path applies default(format) and size(300_000). The other applies default with a height of 2048 or 816 depending on isVeryLong, the original format and quality 80, then size(maxSize). The alias adds nothing. It looks like an app-level wrapper when it is just the library object, so I'll import Compressor directly and rename the four call sites. Aliasing is not required for disambiguation here. The other Compressor-related imports, default and size, are extension functions and stay as they are. I'm not folding the identical Avatar and else branches together, since that is a separate cleanup.

The same cleanup is needed elsewhere. BaseFragment's DisposableBag goes back to CompositeDisposable. BoxApplication's ToastUtils goes back to Toasty, and its self-assignments stay unchanged. SplashActivity's AppSchedulers goes back to AndroidSchedulers. Before renaming, I need to check that no file already declares or imports something named Compressor, because that would clash. Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus the existing compression and splash flows are enough to confirm it.